The rotation walk in QuoteDetailChartsTest does not reproduce what really happens when the quote detail page turns to landscape. The test rotates the page through a configuration change. But the activity declares no configChanges, so on a device the platform tears it down and relaunches it. Because of this, the landscape page the test inspects may not behave like the real one, especially for views that only start receiving quotes once they are attached to a window. I want the rotation in both directions to follow the real relaunch path. I also want the test to confirm that the landscape header actually fills with the selected contract's name and a live price, so a silent header cannot pass.

Today the test rotates the page by building a Configuration copied from the current resources, setting its orientation to landscape (and later portrait), and passing it to controller.configurationChange after setting the "+land" or "+port" qualifiers. The landscape checks then grab controller.get(). They cover the requested orientation, the side list rv_contract_list_land with three items, and wrapping via tv_contract_next_land back to au2706. Nothing checks that the header shows quote data after the rotation.

The manifest gives this activity no configChanges, so a real rotation relaunches it. configurationChange() also recreates the activity in that case. My understanding is that it leaves the new activity's window unattached, though I'd confirm that against the Robolectric version in use. Some views in this page subscribe to quotes when they are attached. On that path they never subscribe and never receive data. The current assertions do not notice, because they only look at the requested orientation, the code text and the list.

I'll switch both rotations to controller.recreate(), which relaunches the activity the way the platform does for an undeclared config change, and keep setting the qualifiers first so the landscape layout is chosen. The hand-built Configuration objects go away, and so does the now-unused Configuration import. I still re-fetch the activity with controller.get() after each recreate, since the old instance is gone. The requested-orientation assertion afterwards checks that the orientation request survives the relaunch. It still needs a look whether recreate() carries the requested orientation over in Robolectric or whether the page restores it from saved state. Either way the assertion remains the guard.

To pin down the actual bug, I'll add a wait after the landscape next-wrap. It requires tv_base_contract_name to read 沪金2706, and tv_base_latest_value to match a decimal with exactly two fractional digits. That proves attached views subscribed and got a quote for the newly selected contract, rather than a placeholder. The portrait return keeps its existing checks: portrait stays requested, and back finishes the page.